When an order qualifies for a free-goods promotion that gives more than one free SKU, every free SKU gets the same piece count. That count is the free_qty of the last condition row read, not each SKU's own configured quantity. For example, a promotion set to give one P0007 and two P0003 can put the same number on both lines. Each free SKU on the order sheet should get exactly the pieces its own promotion condition row specifies. Otherwise customers receive the wrong free goods and orders don't match the promotion setup.

In main_sale_page, the code that writes free goods into order_sheet loops over the promo_sku_condi rows for a promotion. For each free_sku it puts PC from a variable named free_qty. That variable is filled earlier from whichever condition row was read last. The comments at those spots even say so: rows with free_qty 2 then 3 put 3 on both SKUs. The same pattern appears in several branches, including the promo_id '3' and promo_id '4' checks that select rows with free_qty <> '0'. The fix is to read free_qty from the cursor row currently being written (cursor_free_items or promo_chk_c2) in every one of those branches and update the comments to match. I could instead try to keep the shared variable and update it per row, but reading the column at the point of use is simpler. It also cannot drift out of step with the cursor position. The promo_id '2' path probably shares the same pattern and still needs a look.

The existing test, aPromotionGrantsItsFreeGoodsOnlyWhenEnoughOfItsOwnItemsAreOrdered, didn't catch the bug. Promotion 3 had a single free row, so there was no second quantity for the last row to overwrite. I'll give promotion 3 two free rows, P0007 with 1 and P0003 with 2, so its quantities differ. The promo_sku_condi rows for both promotions will be inserted from one table-driven loop before the detail rows.

After ordering P0004 and P0005 one each, the test should assert that P0007 gets PC "1", P0003 gets "2" and P0006 gets "3". P0007 is a free SKU in both promotions with free_qty 1, so it pins that an overlapping SKU still lands on 1. P0003 pins that a second free row keeps its own quantity and doesn't take on the last row's value.